When a music clip cannot be opened, the music player crashes. It dereferences a null player while setting it up, and again later on pause or resume. A clip that fails to load should just leave the game silent instead of throwing an exception. That keeps the game running on missing or broken audio resources.

MediaPlayer.create returns null when the resource can't be opened. The current load code guards only the stop call with a null check. It then goes straight on to setOnCompletionListener, setLooping and prepare, which throw on a null player. pause and resume check only the playing flag, and the doc comment claims player is non-null whenever playing is true. That assumption doesn't hold once a load can fail, so a later pause or resume can also dereference null. I'll turn the null check into an early return from the loading code. That way nothing after create touches a missing player, which is simpler than wrapping each call.

I also add a player != null guard in pause and resume, and I rewrite the comment to say null means the clip couldn't be opened. I still need to check how playing gets set relative to this early return, and whether any other method that uses player assumes it is non-null. A test should load an unavailable resource and check that loading, then pause and resume, all finish without an exception.